The callback classes still read the remote ad config and the activity through getter-style calls, `getRemoteConfig()` and `getActivity()`. Now that `RemoteAdConfigProvider` exposes a typed `remoteConfig` property, these callers should read the same values through properties. The config keys and results must stay exactly as they are.

In this callback class, one branch takes the `DefaultRemoteActivity` target and gets its activity through `self.getActivity()`, then logs "Default_VolumDown_Btn_Click". Another branch casts the target to `RemoteAdConfigProvider` and returns `getRemoteConfig().getLong("splash_counter")`. `RemoteAdConfigProvider` is being reshaped. Its `remoteConfig` becomes a typed `FirebaseRemoteConfig` backed by a lazy, and its strategy fields become plain lambdas. Kotlin callers should use the properties `remoteConfig` and `activity`, not the getter calls.

I switch both reads to property access and leave everything else alone. The lazy is still only triggered on first read. The key "splash_counter" keeps its unscaled Long return. The same rewrite applies to the sibling callbacks that read "max_repeat_delay", "instant_ad_timeout" and "initial_repeat_delay", and `binding.adFrame`. A test should check that invoking the config branch returns the unscaled "splash_counter" Long. It should also check that the scaled keys still multiply by 1000.